When a user pages further down a Weibo's comments, or down their favorites, and then acts on that list, the refresh that follows seems to keep the page position it had reached. Posting a comment after tapping "more" on a Weibo's detail, or removing a favorite after loading the next page of favorites, should start the list over from its first page, showing exactly one full first page again. It should not show a later page alone, nor stack pages. The behaviour needs tests in the Weibo suite so it stays fixed.

Both screens page their lists with a "more" footer. The comment list on WeiboDetailActivity sits inside a HeaderViewListAdapter, and its wrapped adapter holds the comment rows. The favorites channel uses the pull-to-refresh list on the main screen. After an action, each screen reloads its list: posting a comment on the detail screen, or confirming removal in the favorites long-press dialog. My suspicion is that the reload reuses whatever page counter the "more" tap advanced. That would fetch page two, or append to what is already loaded, instead of restarting. I still need to read the activities to confirm where the page index lives and whether the post-action reload resets it. For now I am pinning the wanted outcome down with tests in WeiboTest.

For comments, I seed the data through the tasks directly instead of the UI. I post one Weibo and find its row id in the main list. Then I run CommentsCreateTask eleven times with type "11" against that id. Opening the detail, the wrapped adapter should hold 10 comments. Tapping the footer's more text view and settling should bring it to 11. Posting one more comment through the existing comment helper must bring the wrapped count back to 10, because that is a fresh first page. A count of 12 would mean the pages were kept and appended to. A count of 2 would mean only page two was fetched. Either way the assertion fails clearly.

For favorites, I post 21 Weibos with a shared tag and fetch the stream with WeiboStatusTask at count "21". Each returned status is favorited with CreateFavoritesTask. In channel 3, the first page is taken as ready once the adapter count exceeds 20. The adapter probably counts a footer row alongside a 20-item page. After the more tap, I wait for a count above 21. Then I long-press position 1 and confirm the dialog. I wait on the delete_favorite_success toast rather than on a row vanishing, since the row set changes wholesale on reload. After settling, the count must be 21 again. Twenty favorites remain, so the first page is still full. Keeping the same number as before the more tap shows the list restarted instead of dropping one row from the combined pages.

For the gesture I use the new longPress helper in AppTest, a real touch held past the long-press timeout. I do not call the listener by hand, so the list's own touch handling decides which row is hit. The helper lays the list out at a fixed size before it looks up the row. Position 1 is probably visible within that area, but it is worth checking if the row lookup returns null.

The fix itself, once located, should reset each screen's page state whenever a reload follows an action, not on every refresh path. That way, tapping "more" still advances normally. The edge cases are a list that has exactly a page's worth left after removal, which the favorites test covers, and a comment count just over one page, which the comments test covers.